The danmu panel in the player still uses a layout manager that lives in the app module and exists only so that scrolling can be switched on and off. The same behaviour belongs with the shared base library widgets, so other modules can reuse it. The panel should keep working as it does today: pinned to the bottom while collapsed, scrollable while expanded.

DanmuView builds its list with CustomLinearLayoutManager from the app's widget package. It sets stackFromEnd to true and starts with scrolling disabled. Later, in the collapse toggle, it casts mRecy's layout manager back to CustomLinearLayoutManager and calls setScrollEnabled(!isCollapse). The only extra the view needs from that class is the scroll flag. The list itself, AutoRecyclerView, already comes from com.belnoro.android.base, so the layout manager fits there too. I'm switching to ScrollForbiddenLinearLayoutManager in the base library's widget.layoutmanager package. It offers the same constructor and the same setScrollEnabled, so the calls stay as they are.

Both the construction and the cast must use the new type. If the cast kept the old class, it would throw a ClassCastException the first time the panel collapses or expands. Elsewhere, other users of CustomLinearLayoutManager probably need the same move before the old class can be deleted, and I still need to look for them. A test should check two things: the panel starts unscrollable with its items stacked from the end, and toggling collapse flips scrolling without crashing and still scrolls to the bottom.